On the home dashboard, a collector has no way to start a new collection order. The collection-target form can only be reached by launching it directly. Collectors need a "创建采集" entry on home that first shows the collection agreement. Tapping "同意" there should open the form. Leaving the agreement without agreeing should return to home. Roles that don't collect, such as the L5 analyst, should not see the entry.

Right now a collector L2's home shows tiles like "采集订单", which opens ReceiptActivity with param_type 10. Nothing on home leads to CollectionTargetInfoActivity. The form's tests start that activity with a bare Intent, so the real entry path for job J28 goes untested. I want a "创建采集" tile, shown only where collecting applies, that routes through the agreement screen (AgreementActivity) rather than jumping straight to the form. That way a user accepts the agreement before creating an order. The tile's visibility should probably follow the same role rules that already hide "完成采集" from the L5 analyst. I still need to check that rule in the home code.

In the dashboard test I'll pin down three things for the collector L2: tapping "创建采集" lands on AgreementActivity, "同意" appears among its texts, and backing out returns to MainActivity. For the L5 analyst I'll assert the tile is absent. The form test's openForm helper should go through home, tapping "创建采集" then "同意", and assert it ends on CollectionTargetInfoActivity, so every form test covers the real route.